The photo gallery waterfall is off by one. Tile numbering does not start where users expect on the first page, so the view with id 1 should show "最新图片 1". The last short page also drops an entry, so paging through ends at 99 tiles when there are 100 entries.

The test loads the home waterfall, expects 30 tiles whose names start with "最新图片", then scrolls to the bottom and releases to pull pages 2 to 4. The comment already says the last page is short at 100 entries, yet the loop expects 99 after the final page. That suggests the paging or id assignment loses one entry at the end. It also fits an id being offset so that numbering does not line up with position. Probably a shared indexing slip, such as zero-based versus one-based or an exclusive bound, causes both.

I'd fix the counting in the waterfall loader rather than keep tuning expected numbers. Then the test should pin two things. First, findViewById(1) returns the tile named "最新图片 1". Second, the final page brings the total to exactly 100, with 60 and 90 unchanged before it. I still need to check whether the bottom-request tag handling or the adapter's ids also assume the old offset.